The download-list activity test confirms that the first grid item shows the right video name, "Heart_Rain". It never checks that the item's thumbnail image actually loads from the server. A broken thumbnail pipeline would go unnoticed, so the test should also confirm the first item's thumbnail gets filled in with a real image.

Right now the test in DVideoListActivityTest idles the main looper for 100 ms. It then reads the dVideoName TextView of the first child in the RecyclerView and checks its text, then scrolls to the end and waits for videoList to reach 6. The dVideoThumb view in that same item is never inspected. Glide could fail to fetch the thumbnail and the test would still pass.

I want to grab the ImageView for dVideoThumb from grid.getChildAt(0). Glide loads asynchronously, so checking right after the name assertion would be flaky. Instead I'll use the existing MainLooper.waitFor helper with the condition that getDrawable() is a BitmapDrawable. A BitmapDrawable is probably what Glide hands back for a decoded image. A placeholder or empty drawable is likely some other type, so this condition should separate a real load from the fallback, though I should check what placeholder, if any, the adapter sets. I need imports for ImageView and BitmapDrawable. The production code stays as it is.